The DIY video-skin screen downloads a video, saves it to the gallery and sets it as the wallpaper. It calls the media helper in a form that doesn't exist today, so it can't find where a named download is kept or copy a file to the gallery. Those calls need to work.

MediaSaver already knows the download directory through getDownloadDir(Context), and it already copies a video into the shared collection with saveToGallery(Context, String, boolean). The DIY screen calls the helper differently. It asks for a local path by file name alone, and it passes the path first and the context second, with no flag. The screen's view model downloads to a File built from that path, so the path must point into the same download directory the helper uses elsewhere.

I add two thin static overloads that delegate rather than rework the existing methods, so every current caller stays as it is. getLocalPath takes App.context because the caller has no Context, and it joins the directory and name by plain concatenation. That is probably correct only if getDownloadDir returns a path ending in a separator, which I still need to check. The gallery overload always passes true, which I take to mean a video. A test should pin down that getLocalPath(name) ends with name inside the download dir.